The self-certification UI test checks only that the detail group on the today card appears after certifying. It does not check the certification's caption and date lines. Those lines could show before certification, or stay hidden after it, and the test would still pass. The test should pin down when both lines are visible, before and after certifying.

Right now SelfCertificationTest signs in, opens the today card, and waits for secondaryButton to become visible. It then clicks it, completes the dialog, and waits for detailGroup to turn VISIBLE with secondaryButton GONE. What it never checks is the two views that carry the certification text, detailFootnote and detailCaption. If those are meant to appear and disappear with their group, nothing verifies that they actually do. I want two checks, one on each side of the action.

I'll use isShown instead of comparing visibility, because isShown takes the parent chain into account. That means it also catches a view that is hidden only because its group is. Before the click, I assert that neither the footnote nor the caption is shown. After detailGroup appears, I assert that both are shown. The "before" check has to run after the submit button is visible, so the card is already bound when I look. These checks need assertFalse imported alongside the existing assertions. No other file needs changing.